The photograph screen's setup code is hard to read and maintain. It compares touch actions against a bare number, re-reads the camera view field into throwaway copies, looks up the flash button from the view cache over and over in the same handler, and uses meaningless names such as z and i. It also builds a layout manager that nothing ever uses. The goal is to make this activity readable and consistent with the cleanup going on in the sibling activities. Tapping to focus, the flash toggle, taking a photo and the view cache must all behave exactly as they do now.

The activity wires everything up in one large setup block. The camera frame's touch listener returns false unless event.getAction() equals 0, and a comment next to it explains that 0 means ACTION_DOWN. The camera callback reads RecognitionPhotographActivity.this.cameraView three times, into cameraView, cameraView2 and cameraView3, and null-checks each copy before calling setZOrderOnTop, setRatio and setTakePhotoListener. The flash click handler fetches qib_flash once, then calls findCachedView(R$id.qib_flash) four more times to get the same button as qib_flash2, qib_flash3 and inline casts. There is also a bare `new LinearLayoutManager(this, 0, false);` whose result is thrown away.

None of this is a functional bug. It is noise that hides the real logic. Using MotionEvent.ACTION_DOWN makes the guard self-describing, so the comment can say what it means instead of decoding a number. The cached-view lookups all return the same object, because findCachedView stores the found view in viewCache and returns it on later calls. Reusing the local qib_flash therefore changes nothing observable. The same holds for the onTakePhoto reset and the flash-reset handler that calls setSelected(false) and then setImageResource. Renaming z to flashOn makes clear that it is the state returned by switchFlash, which becomes false when there is no engine. The unused LinearLayoutManager can simply go, and its import with it, since it had no side effect beyond allocation.

For the three camera view copies, I'll reuse the cameraView local that the callback already declares and null-checks. One thing to be careful about is that the old code re-read the field each time, so in principle the field could change between reads. All three reads happen back to back on the same thread with no code in between that assigns the field. Reading it once is equivalent in practice, and it arguably makes the three calls consistent about which view they target. I'll keep the three separate null checks rather than merging them into one block. That keeps the change minimal and leaves the structure close to what readers of the sibling files expect. Merging would be fine too, but it isn't needed.

In findCachedView I'll rename the parameter from i to key and reuse the view variable instead of a second findViewById local. That matches how the other activities' caches already read. The behaviour stays the same. A missing id still stores null, so as the doc comment says, it is looked up again on every call because the cache hit check is `view != null`. I'm not changing that here.

Other files in this sweep get the same treatment. Redundant casts such as (Context) and ((SomeActivity) this) go, a magic 0 orientation becomes LinearLayoutManager.HORIZONTAL in the tab adapter, and a fully qualified self-call is simplified. I should check that nothing else in this activity still needs the LinearLayoutManager import before dropping it.

There is little to unit-test, but a UI test should pin down the behaviour that must survive. A down event on the camera frame starts focus and returns false. Move and up events do nothing. Toggling the flash flips the selected state and swaps between ic_photograph_flash and ic_photograph_flash_f. When there is no camera engine, the button stays unselected with the off icon. After a photo is taken, the flash button resets to unselected with the off icon.